The protected constructors in our data-binding classes, such as FragmentOverallMisBinding, put every parameter on one very long line, some with more than a dozen views. They are hard to read and review, and they break the project's line-length formatting. The constructor declarations should be wrapped to the project's line-length style, with no change to parameter order, types or behaviour.

Right now the FragmentOverallMisBinding constructor takes the binding component, root view and local field count, then c1Container, c1FarmerCount, coveredShg, dkg365Container, nfPrincipalsContainer, pmdsContainer, rdsContainer, s2sContainer, s2sFarmerCount, s2sWContainer, totalFarmers, totalShg and tvYear, all on one line. The body only calls super and assigns each field. Nothing is wrong with what it does, but the line is far too long. The same pattern appears in AnalyticsOverallRowItemLayoutBinding, ItemAssetBinding, FragmentProfileBinding and the other binding classes. Editing them one by one would be inconsistent, so I'm applying a single wrapping style everywhere.

I'm keeping the first three common arguments on the declaration line and wrapping the view parameters onto indented continuation lines, packed up to the line width. The parameter order and names must stay exactly the same, because callers pass the views by position. Any reordering would compile where the types match and silently swap views. The constructor bodies stay as they are. Where an annotation shares a line with a getter, as in ItemLibInfoBinding, I'm giving the annotation its own line too. No behaviour changes, so a compile and the existing screens rendering correctly are the real check. A test only needs to confirm the project still builds.